In the live record adapter, the date formatting helpers and the duration text in the summary row use names such as `strings`, `s1`, `s2` and `lastPart`. These names say nothing about what the values hold. That makes the code hard to follow, and the fragile date parsing is easy to misread when someone revisits it. I want the local variables in `formatDateTime`, `formatHourMinute` and the summary case of the item binding renamed so they describe their contents. The displayed output and all current behaviour must stay exactly the same.

`formatDateTime` splits the begin time on "T" into a date half and a time half. It logs both halves, then splits the date on "-" and the time on ":". It strips a leading zero from the month and the day when each is below 10, using `substring(1,2)`, and builds text like month 月 day 日 hour:minute. `formatHourMinute` does the same split on the time half only. In the summary case of the item binding, `getLiveLong()` minutes become hours and minutes, or just hours when the remainder is zero, or just minutes below 60. That text is then joined to the day count in full-width parentheses.

None of this is broken in the way the task asks about. The problem is readability. `strings`, `s1`, `s2` and `lastPart` force a reader to trace the splits to learn that one array holds year, month and day and another holds hour, minute and second. `lastPart` also hides that it is the duration text. I'm going with `dateAndTime`, `dateParts`, `timeParts` and `duration`. Each name matches the separator or meaning of the value it holds, and I use the same names in both formatters so they read alike.

I'm deliberately not touching the logic here, although the code invites changes. The existing comment already notes that `substring(1,2)` assumes two-digit fields and would throw on a single digit. The `length > 0` guards don't protect the `[1]` and `[2]` index accesses either. A missing "T" makes `dateAndTime[1]` throw as well. Swapping in a date parser or `Integer.parseInt` formatting would be the real fix, but that changes behaviour and belongs in its own change. Mixing it into a rename would make review harder. The `StringBuffer` use and the `Logger.d` calls stay as they are.

All renamed variables are method-local, so nothing outside these methods needs updating. The binding's `case 2` declares its own `sb`, which doesn't clash with the new names. I'll make sure every use within each method is renamed consistently, including the condition, the reassignments and the append. Renaming only some uses would either fail to compile or, if an old name were still in scope, quietly read the wrong value. A search for the old names in this file afterwards should come up empty.

A test should pin down that output is unchanged. For example, a begin time such as "2020-03-05T14:07:00" should still give "3月5日14:07", and a two-digit month and day such as "2020-11-25T09:30:00" should keep both digits. `formatHourMinute` should still return "14:07" for the first input. For the duration, the existing comment's cases are the natural fixtures. A `LiveLong` of 135 gives "2小时15分钟", 120 gives "2小时", and 45 gives "45分钟", each followed by the day suffix. Empty input to either formatter should still return an empty string.